In the auto-scrolling image pager, the loop that builds one ImageView per image URL names that view with the single letter `i`. That name reads like a loop index and hides what the object is. The view should get a descriptive name so the page-building code is easier to follow, with no change in behaviour.

For each non-null URL, the loop in AutoScrollViewPager creates an ImageView and stores it in a variable called `i`. It then tags the view with the URL, applies the shared layout params, sets CENTER_CROP scaling, shows R.drawable.ic_launcher as a placeholder, and hands it to ImageLoaderHelper.display. After that it adds the view to imageViews and attaches a PageClickListener and a PageTouchListener. In a loop that also skips null URLs, `i` suggests an integer counter rather than a page view. The fix is a pure rename to `page`, which matches the PageClickListener and PageTouchListener naming.

I'm keeping every call, its order and its arguments exactly as they are, and the Chinese comment stays where it is. The name `page` is local to the loop body, so probably nothing outside needs touching, though a quick look for shadowing in the surrounding method is worthwhile. Since behaviour is unchanged, existing tests should pass as they are. A test could confirm that each non-null URL still yields one tagged view with both listeners attached.